The "pause until next 6:00" setting works out its time with bare integers for Calendar fields (11, 6, 12, 13, 14). A comment has to explain what each number means. The code should state the fields by name, so a reader can check the 6:00 logic without looking anything up. Behaviour must not change.

In SettingChangeAction, the branch that pauses until the next 6:00 gets a Calendar for the default time zone and sets it to the current time. It checks field 11 (HOUR_OF_DAY) against 6, and if the hour is 6 or later it adds a day through field 6 (DAY_OF_YEAR). It then sets hour 6 and zeroes fields 12, 13 and 14, which are minute, second and millisecond. The result goes to setPausedUntil. Only a comment gives meaning to 11 and 6, and nothing explains 12, 13 and 14. A field value of 6 also looks just like the target hour of 6, which makes the code easy to misread. I will use the Calendar constants instead. They compile to the same values, so nothing changes at run time. This is better than keeping the numbers and improving the comment.

The comment's worked examples stay: at 07:30 the pause runs to 06:00 tomorrow, and at 05:00 it runs to 06:00 today. Exactly 06:00 counts as "at or after", so it rolls over to the next day. The same kind of cleanup is happening elsewhere, with Toast.LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.S. A test should fix the time and check those three boundary cases.